The observers that handle the records and user-profile responses have misleading names. The one called ProfileObserver actually receives the records request and posts to recordsResponse. The one called UnregisterUserObserver receives the user-profile response, subscribes to the "unregistered_users" topic and posts to profileResponse. Anyone reading MyCycleViewModel or the comment on the login observer has to open each class to learn what it really does. The classes should be renamed to match the response each one handles, with no change in behaviour.

Right now loadRecords builds the getRecords request, schedules it on io with main-thread observation, and subscribes a ProfileObserver. That class is typed on GetRecordsResponse, and its own doc comment says it posts to recordsResponse "despite the name". loadUserProfile follows the same flow but hands the getUser response to UnregisterUserObserver. On success, that observer subscribes to "unregistered_users" and then posts the body to profileResponse. The names come from a side effect or a wrong guess rather than from the data each class handles, so they mislead.

The fix is a pure rename. The records observer becomes RecordsObserver and the profile observer becomes UserProfileObserver. Each class keeps its body: the same onNext branches, the same onError that only forwards NoConnectivityException, and the same handleError fallback. I could add comments to the old names instead, but ProfileObserver already carries one and the confusion remains, so renaming is cleaner. Because the two old names effectively swap meanings, I have to make sure each call site ends up with the observer whose generic type matches its request. A mismatch would probably still fail to compile, which helps.

Several things have to follow the rename: the imports and constructor calls in MyCycleViewModel, the two Javadoc references in that class, and the LoginObserver comment that names the observer sharing the "unregistered_users" topic. Other users of the old class names probably exist elsewhere and still need a search. A test should pin down two things. A successful records response must reach recordsResponse. A successful profile response must still trigger the topic subscription before profileResponse is posted.